The back-to-top button in the home wallpapers screen jumps back to full size before it shrinks away whenever it is hidden partway through an earlier scale animation. That causes a visible pop. Hiding should shrink the button smoothly from whatever size it currently shows.

In HomeWallpapersFragment, the hide path reads backToTopButton's scaleX and scaleY. It skips the animation only when either value is already 0. Otherwise it builds an ObjectAnimator whose SCALE_X and SCALE_Y go from a hard-coded 1.f down to 0.f over 300 ms. If a show animation is still running, the button might be at, say, half scale. The new animator first snaps it back to 1 and then shrinks it, so the button flickers larger before it disappears. The comment above the block describes this full-size start.

The fix is to use the scaleX and scaleY values that are already read as the start values of the two PropertyValuesHolders. That way each axis shrinks from its own current scale. An alternative would be the single-value ofFloat form, which takes its start value from the current property. I prefer passing the captured values explicitly, since they are already read for the zero check and this makes the starting point obvious. The zero guard stays as it is, and I also update the comment.

Whether an earlier animator still running needs to be cancelled is a separate question and needs a look. A test should start the hide at a partial scale and check that the first animated value equals that scale, not 1.